The grid adapters and grid fragments keep their reference to the owning PagerWithGridFragment in a field called mainActivityFragment, and GridFragment and GridFragmentSingleRowSlider take it as a constructor parameter called mainActivity. The object is a pager fragment, not the main activity, so the names mislead anyone reading the selection and page-tracking logic. The reference should carry a name that says what it is, consistently across GridAdapter, GridAdapterSingleRowSlider and both grid fragments. Behaviour must not change.

Today GridAdapter holds a PagerWithGridFragment in mainActivityFragment. In getView it compares awesomePager.getCurrentItem() against currentPage to decide whether the cells need rebinding. It also highlights a cell only when position equals selectGridItem and getCurrentPageNumber() equals selectPageNo. The name suggests an activity, but every use is a call into the pager fragment. GridAdapterSingleRowSlider and the two grid fragments repeat the same misleading name. The fragments call the incoming parameter mainActivity, right next to a separate activity parameter, so it is easy to confuse the two.

I plan a plain rename to pagerFragment in the field, the constructor parameter, and every use. I considered renaming the type or adding an accessor on the fragment. Both would reach past these files for no gain. The type name is already clear; only the variable names are wrong.

All four classes have to change together because the fragments build the adapters with this reference. In GridFragment that happens in the constructor and again in updateList. The click handlers read and write selectPageNo and selectGridItem through the same field. The rename doesn't change the constructor signatures (types and order stay the same), so callers that build GridFragment or GridFragmentSingleRowSlider keep compiling. Any other code that reaches the package-private mainActivityFragment field directly would break, so I still need to search the project for it.

There is no new behaviour to test. What must stay the same is that the selected cell stays highlighted and switching pages still triggers a rebind. So I'd check that the project compiles and that tapping a grid cell moves the highlight. Tapping the cell already selected on the current page should still only close the slider.